The injector that fills VelvirexWebViewFragment's fields is typed against two unclear short-named types: it implements `rt.b`, and its provider setters take `gv.a`. Most of its sibling injectors are moving to Dagger's `MembersInjector` and `javax.inject.Provider`. This one should follow, so the fragment's injection works with standard Dagger code and reads like its siblings. Each setter must still store the provider object itself, not a resolved value. The existing setter names, even where they don't match the field they write, must keep working for current callers.

Right now `WebFragmentMembersInjector` implements `b<VelvirexWebViewFragment>` from `rt`. Three of its static setters take a `gv.a<T>`:

- `injectUiConfiguration` stores it in `analyticsTrackerProvider`.
- `injectNavigationHandlerFactory` stores it in `serverPropertiesProvider`.
- `injectAttachmentHandlerLazy` stores it in `themeConfigProvider`.

The class comment also says provider-typed fields use `gv.a`. The other setters, like `injectScope`, take concrete values and should need nothing more than the new interface. What matters is the types: the odd `rt.b` and `gv.a` do not line up with the `dagger.MembersInjector` and `javax.inject.Provider` that the sibling injectors are adopting.

I'll switch the interface to `MembersInjector` and the three parameters to `Provider<T>`. I'll drop the `rt.b` import and update the comment to say Provider. The setter names stay as they are, even though they don't match their fields, because renaming them would break callers for no gain. I considered keeping `gv.a` and adapting at the call sites, but that leaves this class the odd one out among its siblings.

Several things outside this class need checking:
- The fragment's `analyticsTrackerProvider`, `serverPropertiesProvider` and `themeConfigProvider` fields probably need to become `Provider` typed too, or the assignments won't compile.
- Any caller that builds a `gv.a` to pass in needs a look.
- Implementing `MembersInjector` requires an `injectMembers` method. Several siblings are gaining a constructor, `create` and `injectMembers`, so I need to confirm this class has or gets a working one.

A test should check two things. First, each provider setter stores the exact `Provider` instance it receives, without calling `get()`. Second, the injector can be used as a `MembersInjector<VelvirexWebViewFragment>`.